Several helpers in PlayerViewUtils use local variable and parameter names that are misleading or carry leftover conventions: a snake_case local, a single-letter bitmap, an "m"-prefixed local, a Context parameter called "activity", a Service called "context", and an Intent called "pendingIntent" even though a separate PendingIntent is built from it. A few one-use constants also add noise. These names make the code harder to read and review. Names should describe what each value actually holds, and behaviour, ids, request codes and return values must stay the same.

The class has grown a mix of naming styles that no longer match what the values are. In getResourceName the local is id_view_name, snake_case in Kotlin, and it holds either a resource entry name, null for NO_ID, or the numeric id as a string when lookup throws. resolveViewId takes a Context but calls it activity, and it stores getIdentifier's result in a local only to return it on the next line. The screenshot helper returns a cropped bitmap named b. getRootView uses mRootView for a plain local, a prefix meant for fields. startForegroundNotification is the worst: its Service parameter is called context and its Intent parameter is called pendingIntent, even though the real PendingIntent is built inside as pendingIntentStop. A reader can easily assume the caller passes a PendingIntent.

The need is purely readability. Nothing here is broken at runtime; the names just mislead. So I want renames that say what each thing is: entryName, context, screenshot, rootView, service and stopIntent. stopIntent fits because the intent only goes to PendingIntent.getService to build the stop action attached with setContentIntent. Calling the parameter service also reads naturally where it is used for getSystemService, NotificationCompat.Builder and startForeground.

I considered going further, such as turning getResourceName into an expression body, or removing the `var channelId = channelId` shadowing in startForegroundNotification. I am leaving those alone. The shadowing is harmless and touching it changes more lines than the goal needs. getResourceName's try/catch fallback is documented by its comment and should stay easy to compare with the old form. I do inline the getIdentifier result in resolveViewId and drop the constraintSetId locals in the step-view builders, because those locals hold a literal used exactly once and add nothing. The ids 4988 and 4987 are assigned exactly as before. The image and video step views still share 4987, as the existing comment explains. Whether that sharing should stay deserves its own look, separate from a rename.

Edge cases are about keeping semantics, not adding them. getResourceName must still return null when the id equals -1, and it must still return the id's string form when getResourceEntryName throws. resolveViewId must still route non-numeric strings to getIdentifier with type "id" and the context's package, and numeric strings to toInt, including the NumberFormatException for out-of-range digits that its KDoc describes. The PendingIntent request code 1011, FLAG_CANCEL_CURRENT and the startForeground notification id 1 are unchanged.

Since startForegroundNotification is public, renaming its parameters matters only for Kotlin callers that use named arguments such as context= or pendingIntent=. I still need to search the project for those call sites. Positional calls and Java callers are unaffected. getRootView keeps its signature. The private helpers have no outside callers to update.

Tests should fix the existing behaviour rather than the names. getResourceName should be checked for a view with NO_ID, a named id, and an id the resources reject. resolveViewId should be checked with a known name, an unknown name returning 0, and a numeric string. The step-view builders should still set ids 4988 and 4987. startForegroundNotification should still post notification 1 with a content intent built from the passed intent. If those pass unchanged, the rename is behaviour-neutral.